ImageShape does not compile cleanly. Its context-aware write override calls stream methods that probably throw checked I/O exceptions, which the signature cannot declare. The Base64 data-URI path relies on an instance encoder. Both should build with unchanged signatures and output.

ImageShape.writeWithContext overrides a method whose signature has no throws clause, yet it writes to a CJDataOutputStream. The write calls probably throw IOException, as in the other stream writers in this project, so the compiler rejects the body. I could wrap each write in try/catch and rethrow unchecked, or widen the override's signature. Widening is not possible for an override, and hand-written wrappers add noise. Lombok's @SneakyThrows fits better, and TextBox2.saveCompact, TextShape2.writeDataWithContext and MemoryStore.readBody are getting the same treatment. The wire format does not change. Only data follows the superclass part, as the comment says.

In the data-URI branch, the code builds an oz.codec.Base64Encoder instance and calls encode(data). I will switch to the static oz.util.Base64Codec.encode, which InkOutput also uses, so the project relies on one encoder. The existing try/catch on Error stays. A test should check that an image with non-empty data produces "data:"+mime+";base64," followed by the same encoded text as before. A second test should round-trip writeWithContext through the matching context reader.